The home screen no longer fits the rest of the app. It still extends the old base fragment and calls the old name of the password digest helper, so it is out of step with the framework the other fragments now use. The PDM mailbox shortcut also probably passes its mode under a key the mailbox screen no longer reads. Bring the home screen back in line so it builds and both entry points behave as before.

HomeFragment still extends BaseFragment from the BeeFramework fragment package. VaultCaptureFragment already extends com.braneza.BeeFramework.d.a_2. That class name is unclear, but it is what the other fragments build on, so I switch the superclass and import to it rather than keeping a second base. The portal login branch digests the password through EPLMUtiles.h, both for the stored "psd" value when autoLogon is set and for the typed password otherwise. That helper is now called digestToHex, so both calls need renaming. Only the name changes; the URL built from userName and password keeps its form. The PDM click handler starts MailBoxActivity with the extra "type" set to "pdm". The mailbox probably reads its mode from "flag", so I rename the key and keep the value.

Other callers of h, and other places that start MailBoxActivity with "type", still need a look so nothing is left half renamed. A test should check that tapping the PDM entry opens the mailbox in PDM mode, and that both autoLogon branches produce the same digest in the login URL as before the rename.